Signing in, by password or through a third-party platform, fails whenever the server's reply contains an "error" field explicitly set to null: a toast reading "null" appears and the user stays on the login screen. A null error should be treated as success, the same as a missing one.

Both sign-in callbacks, for "/signin" and "/oauth/signin", decide failure with jsonObject.optString("error", null). The fallback only applies when the lookup yields nothing. A JSON null value is probably stringified rather than treated as absent, so optString returns the literal text "null". That is non-null, so the code takes the failure branch and toasts "null". The existing comment describes only the missing-key case.

I will check jsonObject.isNull("error") first, which is true for both a missing key and JSONObject.NULL, and only then read the value with optString. I am making this same change in both callbacks and rewording the comment in the password path. A real error string still takes the toast branch as before. An empty string is not null, so it still counts as a failure. Tests should cover error null, error missing and error with a message for both endpoints.